Dragging on the blur, contrast, saturation and brightness adjusters does not change the value smoothly. Within one continuous drag the value seems stuck near its starting point: it moves only by the latest small movement instead of adding up the whole drag. Separately, the float slider maps taps and drags to the wrong value once its width or value range changes, for example after a resize or when a different range is passed in. Each adjuster should track the finger across a whole drag, and the slider should always use its current width and range.

Each of the four parameter adjusters runs a drag detector inside a pointerInput block. On every drag event it computes a new value from the parameter it received plus a scaled horizontal delta: 0.5 per pixel clamped to 0..100 for blur, 0.01 per pixel clamped to 0.1..3.0 for contrast and saturation, and 0.01 per pixel clamped to -1..1 for brightness. The slider has two pointerInput blocks, one for taps and one for drags, both keyed on Unit. They turn an x position into a fraction of widthPx and then into a value in valueRange.

The cause in both places is a captured value that goes stale. A pointerInput block runs its suspending body once per key and keeps going across recompositions. The lambda in the adjusters closes over effectBlur (and its siblings) as they were when the block started. After the first event the parent updates the value and recomposes, but the running detector still adds each delta to the old starting value. So the value never builds up over a drag and just jitters around start plus the latest delta. The slider blocks keyed on Unit do the same with widthPx and valueRange: a later size or range is never seen, so positions map against stale numbers.

For the adjusters, one obvious fix is to pass the parameter value as the pointerInput key. I don't want that, because every change would cancel and restart the gesture detector partway through a drag and the drag would break up. Instead I'll keep a rememberUpdatedState holder for each parameter (currentBlur, currentContrast, currentSaturation, currentBrightness) and read it inside the drag callback. The detector stays alive for the whole gesture and still sees the newest value on each event. That needs the getValue and rememberUpdatedState imports for the delegated property. I'm not touching the scale factors or clamp ranges.

For the slider I can key on the values themselves. widthPx and valueRange change rarely and never during a single drag, so restarting the detector when they change costs nothing, and it is simpler than wrapping both in updated state. I'll key both the tap block and the drag block on widthPx and valueRange. The onValueChange callback is probably fine as is, but I still need to check whether callers pass a new lambda each time in a way that matters.

Edge cases. The clamps still apply to each event, so a long drag past a bound sticks at the bound and then moves back as soon as the finger reverses, because the base is the clamped value the parent stored. If the parent rejects or changes a value, the next event builds on what the parent actually holds, which is what I want. For the slider a width of zero would divide badly. I need to check how widthPx is guarded before this code, because this fix does not change that. A valueRange that compares equal should not restart the detector.

Tests. A Compose UI test should drag an adjuster through several move events and check that the reported value equals the start plus the total scaled distance, clamped. With a 40px rightward drag on blur starting from 0, that is 20, not just the last step. Another test should resize the slider or swap its valueRange and then check that a tap at the midpoint gives the midpoint of the new range.